In HomeFragmentSonHome, the code that clears the "share_url" and "crash" preference entries keeps the editor returned by remove in a local called "edn". That name is unclear and makes these blocks harder to read. Give the local a name that says what it holds. How the preferences are cleared must not change.

Right now each clearing block gets an editor from sharedPreferences.edit(). It null-checks it and calls remove with "share_url" or "crash". The returned editor goes into a local named edn, and apply is called on that local if it is non-null. There are three of these blocks: two next to each other inside the earlier branch, and one more that clears only "share_url" inside the try that ends in catch (Throwable ignored). The logic is fine. The problem is only that edn tells a reader nothing, so it is hard to tell apart from the outer editor variable.

I am renaming edn to clearedEditor in all three places, since it holds the editor after the key has been removed. I am keeping the null checks, the key strings, the call order and the use of apply exactly as they are, so nothing changes at runtime. I am not pulling the repeated blocks into a helper here. That is a separate decision, and the goal now is readability with no risk. No test needs to change. The existing behaviour, that the keys each path removes are gone after it runs, should stay the same.